When sending a red packet in the send-redpack screen, two things come out wrong. First, for a packet limited to chosen recipients, the recipient ids are comma-separated but the nicknames are run together with no separator, so names like "Tom" and "Ann" become "TomAnn". Second, if a cover skin is picked and the amount is then edited (say from 5.00 to 8), the packet is sent with the old amount. The amount and recipient list sent should always match what the user sees at send time.

The code builds two StringBuffers, sbIds and sbNames, while looping over easeUsers. It appends a comma to sbIds between entries, guarded by i != easeUsers.size() - 1, but never to sbNames. The names string is therefore ambiguous and cannot be split back into the same list as the ids. The fix is to append the comma to sbNames under that same guard, so the two strings stay aligned with no trailing separator. I'll reword the comment above the loop to match.

In onEvent, code 25 stores the chosen CoverBean in curBean and copies gift_money at that moment. When code 32 arrives to send, gift_money and, for gift_type "2", allow_get_user_id/allow_get_user_name are filled only inside the curBean == null branch. So if a cover was chosen earlier, the bean keeps the stale amount and any recipient fields it had. The cleanest approach is to keep the null check only for creating the bean and to always refresh gift_money from tvInputMoney and the recipient fields from userIds and toUserName just before sendSucess. I prefer that over also refreshing in the amount watcher, because the send path is the single point that matters.

Whatever consumes allow_get_user_name probably needs a look, in case it expects the old concatenated form. Tests should check that two users yield "7,9" and "A,B" with no trailing comma, that one user yields no comma, and that picking a cover, then changing the amount and sending, passes the new amount to sendSucess.